FeedEventsHandler is built with the whole WebSocketIOHandlers holder as its callback target. It should report only comment changes and newly published entries, as typed payloads, and each once per batch. This keeps the feed socket code decoupled and easier to test. Its event-name declaration should also fit the base handler's contract.

Today FeedEventsHandler takes a WebSocketIOHandlers holder and keeps it as `listener`. Its event names are exposed as a Kotlin property getter, `eventNames`, returning content-voted, comment-voted, new-entry-published and the other types. WebSocketIO already builds it with an anonymous `FeedEventsHandler.Listener`, so the handler should declare that nested interface itself. It gets two callbacks: `onCommentsChanged(CommentsPayload)` and `onNewEntriesPublished(List<NewEntryPublished>)`. The KDoc states the once-per-batch contract. Handing over typed payloads instead of a flat LiveDataEvent means WebSocketIO's wrapper has to adapt, which is probably where the new ACTION_COMMENTS_CHANGED and ACTION_NEW_ENTRIES_PUBLISHED constants come in.

The base WebSocketEventHandler appears to expect an overridden `getEventNames()` function, so I switch to that form and keep the same array. Whatever other code still passes WebSocketIOHandlers needs a look. A test should pin down that a batch of votes produces exactly one onCommentsChanged call, and that several publish events arrive as one list.